The quiz screens are full of casts that do nothing. Every findViewById result is cast to the field's type by hand, even though the call already returns the right type. The layout id passed to setContentView is cast to int when it already is one. The page transformer's check for a centred page widens the float position to double before comparing it with 0.0d. This clutter hides what the code does and makes each quiz file noisier to read and review. I'd like this code cleaned up with no change in behaviour, so the quiz screens look and work exactly as they do now.

Right now onCreate calls setContentView((int) R.layout.activity_quiz1). Layout ids are already ints, so that cast does nothing. The pager lookup casts to CustomViewPager. The question fragment's view method casts pageNumber and questionText to TextView and answerList to ListView. The answer row binding casts txt_Answer to TextView. Since findViewById is generic over View on the API level this project builds against, the target type is inferred from the assignment, and every one of these casts is dead weight. In the page transformer, the middle branch compares ((double) position) == 0.0d. Widening a float to double is exact, so this gives the same result as comparing position == 0.0f directly. The outer bounds checks at -1.0f and 1.0f already use floats, so the float literal also matches them.

My plan is to delete the casts and leave each statement otherwise untouched. I won't restructure the view binding or introduce helpers, because the aim is purely to reduce noise. One thing to be careful about: inference only works when there is an assignment target whose type it can use. The places here all assign to a typed field or local, so they're fine. The equality check on position keeps its exact-zero meaning, and -0.0f still compares equal to 0.0f, just as it did after widening.

The same pattern appears in the other quiz activities and in the PSN dollars screen, which also has needless boxing around Double values. Those should get the same treatment so the code stays consistent. No behaviour should change, so a test mainly needs to confirm that the quiz screen inflates, the pager binds, and a page at exactly position 0 is fully opaque with no translation.